The match status cards in this games UI file no longer compile. The CommonR resources import points at a bare common package. The corner-radius helpers it calls, liveTag() for the live badge and scoreCard() for the score and pre-match cards, are not what the shared object style offers. Neighbouring game screens are being moved onto the real package paths and the current style API at the same time. This file needs to build against those too, and it must keep the same rounded-card look.

Today DisplayLiveMatch wraps its live tag in a Card whose shape is RoundedCornerShape(objectStyle.cornerRadius.liveTag()). DisplayPreMatch and the two score cards in DisplayScores use objectStyle.cornerRadius.scoreCard(). The file also imports common.R as CommonR. These names don't fit the rest of the module. Sibling files are already being pointed at real locations, for example the date helpers under app.utils.DateUtils and DisplayErrorMatch as a top-level composable. The cornerRadius accessors this file should use are the generic small() and card(). The resource class lives under com.weldaria.maker.common.

The least invasive fix keeps the alias CommonR and changes only its target package, so no call site that reads CommonR needs to change. For the shapes, I could add liveTag and scoreCard back to the style object. I would rather map them to the existing tokens. The live badge is a small pill, so small() fits it. Score and pre-match cards are ordinary cards, so card() fits them. This keeps the style vocabulary shared rather than per-widget. The Card modifiers, backgroundColor and elevation stay as they are, so only the corner radius source changes.

Whether small() and card() give the same radii as before still needs a look at the style definitions. A UI screenshot or snapshot test of the live, pre-match and score states should check that their corner rounding looks right. At minimum the module should compile with CommonR references resolved.